The background modifier helpers are being consolidated under `BackgroundKt`, in line with sibling helpers such as `BorderKt`, `ClickableKt` and `SizeKt`. The thickness picker item still calls them through `BackgroundModifierKt`, so it will stop compiling once that class goes away. The picker should use the consolidated helper and behave exactly as it does now. The selected thickness bar stays black, the other bars stay gray, and the rounded border and clip are unchanged.

In `ThiknessItemKt`, each option's bar is built in layers. The modifier fills the width and gets symmetric padding. Its height comes from `option.getSecond()`, and it is clipped to 5dp corners. A 1dp `getWhiteTransparent001` border goes on top with the same corner shape. Then `BackgroundModifierKt.background` fills it black when `option.getFirst()` equals `selectedThickness`, and gray otherwise. The only problem is the owner of that call. The same color-taking `background` is being reached through `BackgroundKt` in the dialog, radio group and thread-bubble callers, so this file has to follow.

I'm retargeting the call and its import rather than keeping a forwarding `BackgroundModifierKt`. A forwarding class would leave two names for the same helper, and callers would drift between them. The argument order and the ternary stay exactly as they are, so no rendering behaviour is meant to change.

Before switching, I need to confirm that `BackgroundKt.background` has an overload taking a `Modifier` plus a color `long`. It must also apply the fill the same way, since `BackgroundModifierKt` had the brush form with trailing `null, 0.0f, 6` arguments alongside it. The shimmer placeholders use that brush form. The home-screen row uses differently named `backgroundBrush` and `backgroundColor` helpers, and how those map onto `BackgroundKt` still needs a look. When I'm done, a project-wide search should find no remaining `BackgroundModifierKt` references.

A UI test should pin down the observable result. For the matching thickness the bar should be black, and every other option should be gray. Each bar should be clipped to rounded corners, carry its border, and have the height given by its option.